The snapping horizontal list does not build against the public RecyclerView library. It overrides and calls members with short, unclear names, such as a `K` method in place of the fling hook and `U0`, `V0`, `X0` and `o0` on the layout manager and view. These do not match the documented API, so the class cannot be compiled or read with confidence. The fling snapping should behave as it does now: stepping by the slide interval, honouring reverse layout and right-to-left, start-edge and centered modes. It should be written against the standard, named RecyclerView API so it builds and can be maintained.

The class extends RecyclerView and overrides a method named `K(int, int)`. It reads `f()`, `U0()`, `V0()`, `X0(...)`, a field `t`, the static `LayoutManager.N(view)`, `adapter.e()`, `lm.s(pos)`, `lm.e(rect, view)` and `o0(x, 0, false)`. From how each one is used, `K` is the fling entry point, so the override only takes effect if it really is `fling`. `f()` asks whether the layout manager scrolls horizontally. `U0` and `V0` are the first and last visible positions. `t` is the reverse-layout flag. `e()` is the adapter's item count. `s` looks up a view by position. `o0` starts a smooth scroll. None of these names exist on the public API, so I am mapping each one to its documented equivalent and leaving the logic alone.

Most of the mappings are one-to-one: `fling`, `canScrollHorizontally()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `getReverseLayout()`, `getItemCount()`, `findViewByPosition()` and `getPosition(view)`. Three need care. The decoration helper takes its arguments in the opposite order: `calculateItemDecorationsForChild(view, rect)`. The scroll becomes `smoothScrollBy(dx, 0)`, which drops the third boolean. The public two-argument form is the natural fit, and I expect it to animate the same way, but that is worth a look.

The third is `X0(0, x(), true, false)`. From its arguments it appears to search the children for the first one that is completely visible. The public API offers no direct call that returns that view. It does offer `findFirstCompletelyVisibleItemPosition()`, and `findViewByPosition` can turn that position back into a view. This round-trip is slightly indirect, since I then call `getPosition` on a view I looked up by position. I keep it anyway so the shape stays the same: a null view leaves `position` at `NO_POSITION`, and the code then falls back to the last visible position. If nothing is completely visible, the position is -1 and `findViewByPosition(-1)` should give null, which lands in that same fallback. I could read the position directly, but keeping the view step keeps the existing null check meaningful. I am also rewording the comments that named `f()`, `X0` and `V0` so they describe behaviour, not the unclear names.

The edge cases stay as they are. A reversed layout negates `velocityX`, and `getLayoutDirection() == 1` negates it again, so the two cancel. The target is clamped to the range 0 to `getItemCount() - 1`. A non-linear or vertical layout manager, or a disabled snap, falls through to `super.fling`, which must now be the real superclass method. In mode 1 the distance is `(width + left + right insets) × (position - first)`, negated in RTL. In mode 2 it is the item's left edge minus half the leftover width.

Other classes in the project probably use the same style of names. Their view-holders call `findViewById`, and a web view drives a nested-scrolling helper through single-letter methods. Those need the same treatment before the build goes through, including argument reordering where the public signature differs, as with `dispatchNestedPreScroll`. They should also get explicit non-null handling where the lookups are nullable.

A test should pin down several things. A fast fling on a horizontal LinearLayoutManager should move by `slidInterval` items forward and backward. Reverse layout and RTL should each flip direction, and both together should not. The clamp should hold at both ends. The mode 1 scroll distance should include decoration insets. Mode 2 should centre the target. A vertical layout manager and a disabled snap should delegate to the default fling.